The import block at the top of the date range component file is out of order. Several Compose imports sit in an arbitrary sequence before the rest. They should be sorted lexicographically, matching the rest of the list, so the file passes import-order lint checks and reads consistently.

Right now the file opens with five imports (FontFamily, TextStyle, SolidColor, KeyboardType, KeyboardOptions) in no particular order, ahead of an otherwise sorted run starting at BasicTextField. Those lines were probably appended by hand or by an IDE quick-fix without re-sorting. The result is a block a standard import-ordering rule would flag, and it is harder to scan. I'll move each of them to its lexicographic slot. KeyboardOptions goes after BasicTextField. SolidColor, TextStyle, FontFamily and KeyboardType go after Color and before unit.dp.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. I won't use a wildcard import or reorganise anything else, because that would widen the change. Other files in the same change probably get the same treatment, and the project's lint check should pass once they do. There is nothing behavioural for a test to pin down beyond a clean build and lint run.